The coupon-claim callback, and many other callbacks in the app, pass a bare 0 as the Toast duration. That works, but readers have to know that 0 means short. The toasts should say what they mean by using the named short duration, and the behaviour should not change.

In CouponClaimCallback, every toast calls Toast.makeText with a literal 0 as its duration. That covers the failure handler's "太多人抢了1" message, the success and non-success server messages, and the "太多人抢了2" fallback in the catch block. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant at each of the four sites without changing what the user sees. The existing comments in a few sibling callbacks already say that duration 0 is LENGTH_SHORT, which backs this up. I'm using the Toast constant rather than a local constant or a helper method, because the goal is readability and the framework name is the most recognisable choice.

Toast is already imported here, so no import needs to change in this file. The same literal appears in many other callbacks, and those should be converted in the same pass so the codebase stays consistent. There is nothing new to test in behaviour. At most, a check could confirm that each toast still uses the short duration and the same message text.